Reporting a click failure to Sentry still goes through the static SentryDefaults helper, with the reporter passed as the first argument. Other call sites now call sendWithDefaults directly on the reporter. This handler should do the same, so it reads like its neighbours and keeps the same report contents.

ClickFailureHandler logs the failure, notifies every click-url listener for the id with null, and then sends "FAIL_S2S_CLICK" through SentryDefaults.sendWithDefaults. It passes services.sentryReport explicitly, followed by the message, exception and extras. The extras are the tried url under "privonor.url" plus ad.sentryParams(). On a key clash the ad's value wins, because map plus keeps the right-hand side. The same switch is being made in ViewFailureHandler, VastLoadErrorHandler and UnableToLaunchReporter, so I want the receiver form here too. That means importing the extension sendWithDefaults and calling services.sentryReport.sendWithDefaults.

SentryDefaults probably stays as the compiled form behind the defaults. It is also gaining a three-argument overload for Java callers, so I keep it, and only this call site changes. Message, exception and extras keep the same order and contents, so the report should be unchanged. A test should check that a click failure still notifies listeners with null. It should also check that the report carries "FAIL_S2S_CLICK" and the merged extras, with the ad's value winning on a duplicate key.